Several payment paths in `PayManager` call into the bank SDKs through unclear single-letter class and method names such as `com.a.a.a_2.a` and `com.icbc.a.a_2`. These probably do not match what the SDK libraries expose, so the payment code does not build cleanly against them. The HTTP `StringCallback` handler also declares `onResponse` with an `Object` parameter.

Goal: the project should compile against the real ICBC and ABC SDKs and their public entry points. The ABC ("ABCE") and ICBC flows should behave as before:
- check that the ABC app is present and start payment, otherwise report the missing app;
- build the ICBC request from the order info, clear the two URL settings, send it, then release the API.

Today `PayManager` has three separate problems.

First, the ICBC flow creates a factory through `com.icbc.a.a_2` and builds a request through `com.icbc.paysdk.c.b_2`. It fills that request with methods `a` to `e`, blanks two static fields (`c` and `d`) on `com.icbc.paysdk.a.a_2`, sends with `a(activity, request)` and releases with `b(activity)`.

Second, the "ABCE" branch checks and starts payment through `com.a.a.a_2.a`.

Third, the `StringCallback` overrides `onResponse(Object, int)`. That probably is not the callback's real abstract method, which takes a `String`, so the `@Override` fails.

I want to target the SDKs' named API rather than these unclear identifiers. For ICBC that means `ICBCAPIFactory.createICBCAPI`, a `PayReq` with named setters, `Constants.PAY_URL` and `PAY_URL_WAP`, `sendReq`, and `release`. For ABC it means `BankAbcPay.isAppSupported` and `startPay`.

I keep the existing shape on purpose. The setters receive the same `info` getters in the same order, so the interface name, version, tran data, sign message and cert each keep their place. Both URL constants are still set to empty strings before sending. The factory is still released right after `sendReq`. The ABC branch still calls `bankAppMissingHandler.sendEmptyMessage(1)` when the app is unsupported, and still passes three empty strings plus `payData`.

For the callback, I change the parameter to `String`. The existing cast inside the body becomes redundant but stays harmless.

The same renaming is needed elsewhere:
- `UIOrderSuccee`'s ICBC call.
- `PayResultHandler`, which has to implement `IPayEventHandler` with `onResp` and `onErr` and read `getTranCode` and `getTranMsg`.
- The CMB WebView keyboard hook in `UIWebCMB`.

Other callers still need a look.

A test should pin down a few things: the build succeeds; the request fields go to the right setters; the URL constants are empty at send time; and the "ABCE" path sends message 1 when the ABC app is absent.